The native ad style holders are inconsistent. NativeAdStyle11Holder still extends an older base class and uses accessor names such as getAdTitleView, getActionView, getTagView and renderAd. Sibling styles like Style7, Style8 and the marquee style each use their own variants of the same names. This makes it hard to treat all styles uniformly or to add new ones. Style 11 should conform to the same base ad view contract and method naming as the other native styles. Its layout lookup, click target, tag, close button, shake area and marquee handling should keep working as they do today.

Right now NativeAdStyle11Holder extends BaseAdHolder and finds its children through rootView. It exposes getLayoutRes, getAdTitleView, getAdDescView, getAdIconView, getActionView, getActionButton, getAdImageView, getTagView, getShakeGroup, renderAd (which calls setAdRender with a BannerImageRender over the banner container) and setMarqueeEnabled. The setMarqueeEnabled override calls super and then detaches the marquee view. The constructor also looks up adMarqueeView and, when it is present, casts it to AdMarqueeView and sets its style.

The other style holders are moving onto a shared BaseAdView with one vocabulary: getTitleView, getDescriptionView, getIconView, getClickView, getCallToActionView, getPosterView, getAdTagView, getShakeLayer, bindImageListener with setListener, and setAdLabelVisible. Style 11 is still on the old base, so it falls out of step with them. I need to switch its superclass and rename every override to match. Otherwise the @Override annotations fail to compile against BaseAdView, or the base class never calls the old names.

The lookups change too. In the sibling holders, the rootView lookups become bannerContainer.findViewById, so Style 11 follows the same pattern: the constructor's marquee lookup and every getter. That relies on bannerContainer holding the inflated layout root, and getBannerContainer itself still searches inside it for fl_ad_img. The name bannerContainer for the whole root is a bit confusing, but it is the field the base exposes, and I keep the existing view ids. One point needs care. The old setMarqueeEnabled becomes setAdLabelVisible, and I still call super before detaching the marquee. I assume BaseAdView calls setAdLabelVisible where the old base called setMarqueeEnabled, but I should check that in BaseAdView rather than take it as given. Returning null from getDescriptionView, getIconView and getPosterView stays as before, so the base must already tolerate null for those slots.

Other pieces need a look. BaseAdHolder may now have no subclasses and could be removed. Any factory that builds NativeAdStyle11Holder, or calls its old method names directly, has to be updated. The constructor signature with adMarqueeViewStyle stays the same, so construction sites should be fine.

A test should inflate Style 11 and check a few things. getLayoutId returns yg_sdk_native_ad_style_11. getClickView and getCallToActionView both resolve tv_ad_btn. getAdTagView, getCloseButton and getShakeLayer find their views. The marquee style is applied when the view exists. Calling setAdLabelVisible detaches the marquee view whether the argument is true or false, since the current override ignores the argument for detaching.